When the Airtel Money PIN bottom sheet completes, the data map it fills is keyed the wrong way round. The entered PIN and "AIRTEL_MONEY" end up as keys, and the configured field names end up as values. Whatever reads the map by field name then finds nothing. The map should hold each configured name as the key and the PIN or payment mode as its value.

In `ActionOpenAMPinBottomSheetListener`, `paymentCodes` is split on commas into `codes`. The comment there says the PIN key comes first and the payment mode key second. Yet the code writes `dataMap[pin] = codes[0]` and `dataMap["AIRTEL_MONEY"] = codes[1]`. The fallback branch has the same inversion, using `defaultPinKey ?: "senderPin"` and "paymentMode" as values. The user's secret PIN becomes a map key, and a lookup by "senderPin" or "paymentMode" probably returns null downstream. The fix is to swap key and value in both branches. That matches what the comment describes, and it is simpler than changing every consumer to read by value.

Edge cases: `codes[1]` still assumes at least two entries, so a single-entry `paymentCodes` throws. That needs a separate look. A test should check that configured codes such as "pinKey,modeKey" give pinKey→PIN and modeKey→AIRTEL_MONEY. With no codes, it should get senderPin (or `defaultPinKey`)→PIN and paymentMode→AIRTEL_MONEY.